The AI action effects still use the old type names: `app.entity.Unit` for pieces and `app.model3.Empire` for empires. Elsewhere in the codebase these types have been renamed or moved. `OfferEffect` and its sibling effects need to compile and behave exactly as before against the new types.

`OfferEffect` imports `app.entity.Unit` for the piece it looks up with `world.getPieceById`. It also takes an `app.model3.Empire` in `createResult`. The piece type now lives at `unit.Unit`. The empire type is now `app.model3.Unit`, which is probably what the `Effect` base signature now expects, so the override has to match it. The two types now share the simple name `Unit`, so only one can be imported. I import `unit.Unit` for pieces, since the body uses it, and write the parameter fully qualified as `app.model3.Unit`. A file like `RelationEffect` uses only the empire type, so it can import `app.model3.Unit` directly.

Only types change. The ownership checks, the estate lookup and the returned rule stay as they are. `FlagEffect`, `FleetMoveEffect` and `DiplomaticTopicEffect` need the same treatment. The rule classes also move to `getTypeId` and `revert`. A test should build an offer with a valid owner and one with a mismatched owner, and confirm that `createResult` accepts and rejects them as before.